The push service leaks resources and keeps working after it is destroyed. Once the service stops, its socket listener thread keeps reconnecting forever. Each reconnect opens a new socket and reader that are never closed. HTTP registration never releases its client. A non-success registration response is silently ignored and never retried. The saved-info loader leaves its file stream open. Registration can crash on a null message list or null serial. String checks on the start intent compare references instead of contents. The service should stop cleanly, release what it opens, and retry failed registrations.

Right now `startSocketListener` loops with `while (true)`. Each pass creates a new `Socket`, `PrintWriter` and `BufferedReader`, reads until the stream ends, sleeps, and then goes around again. The old objects are never closed, and only the last ones reach the `finally` block. On an exception the catch sleeps and calls `startSocketListener(msg)` again, with nothing to stop it. `onDestroy` only unregisters the receiver. `running` exists but never gates this loop, so a destroyed service keeps a live thread that reconnects forever.

I'll make the loop condition `running` and set `running = false` in `onDestroy`. Because the flag is written on the main thread and read on the listener thread, I'll make it `volatile`. The retry in the catch block also needs a `running` check, or an exception thrown after destroy would start a fresh listener. At the end of each loop pass I'll close the reader, writer and socket before sleeping. The existing `finally` still covers the exception path.

Registration has two gaps. When the status check fails, the code does nothing: no message, no retry. Throwing an `IOException` carrying the status code sends that case into the existing catch, which already sleeps and calls `register` again. I prefer this to duplicating the retry logic in an else branch. The `httpClient` connection manager is never shut down, so I'll shut it down in a `finally`. The recursive `register` call runs before that `finally`, but it starts its own thread with its own client, so shutting down the current one is fine.

In the handler, `parseMessages` may return null, and `messages.size()` would then throw. I'll check for null first. `attributeSn` is compared with `"" != attributeSn`, which is true for null and then passes null to `startSocketListener`, so I'll add a null guard. I'm leaving the existing reference comparisons against "" in the handler alone for now and only adding the null checks. In `onStartCommand`, though, `applicationSn != ""` and `!= "null"` compare references. Strings read from intent extras are almost never interned, so the literal "null" slips through. I'll switch those to `equals`.

`loadSavedInfo` opens `inputStream` and never closes it. I'll initialize it to null and close it in a `finally`, logging any `IOException` from close.

For testing I want to pin down several behaviours. After `onDestroy`, the listener thread should exit after its current connection ends rather than reconnect. A connection that throws after destroy should not spawn another listener. A non-2xx registration response should trigger a retry. Every socket per iteration should be closed, which is observable with a fake server that counts open connections. A null or empty `parseMessages` result should not crash the handler. An intent with `applicationSn` set to the string "null" should log and skip `saveInfo`. One caveat: a thread blocked in `readLine` won't notice `running` until the server closes the stream. Closing the socket from `onDestroy` would need a shared field, so that probably needs a separate look.